The staff charge projectile entity still carries a second constructor taking a shooter `LivingEntity`, along with its import. Nothing appears to need it, and it widens the class's surface for no benefit. The entity should keep only the `(EntityType, Level)` constructor.

The class extends `AbstractArrow` and has two constructors. One takes `(EntityType, Level)`. The other takes `(EntityType, LivingEntity shooter, Level)` and just forwards to `super(type, shooter, world)`. The `LivingEntity` import exists only for that second constructor. I believe all creation goes through the two-argument form, probably the one the entity type registration uses, so the shooter overload is dead weight. I still need to search the project for any `new StaffchargeprojectilEntity(` call that passes a shooter. If one exists, it has to construct with the two-argument form and set the owner afterwards.

The arrow entity `FlecheenniconiteEntity` has the identical redundant constructor, so I am removing it there too. That keeps the two projectile classes consistent. The overridden members below the constructors stay untouched. After the edit, the project must still compile, and any existing test that spawns or registers these entities should keep passing.